A silent update check misreports the case where the update server lists a version older than the installed one. The app should treat itself as up to date whenever the server's version code is not higher than the installed version code, rather than offering a downgrade or treating it as a pending upgrade. This matters after a rollback on the server, or on builds newer than the published one, where users should not be prompted to install an older APK.

The existing test for this checker covers the happy path: the stub server lists a newer APK, the check runs, and the downloaded file holds "apk new". Nothing covers a server entry that is behind the installed build. I suspect the version comparison in UpdateChecker2 treats any difference from DeviceInfo2.getVersionCode as an update, or skips the comparison on the silent path. I still need to confirm that in the checker. The fix I want is that "latest" means the server version is less than or equal to the installed one. The equal case should stay latest, and only a strictly higher code should start the upgrade flow.

The test uses UpdatePart.setLatest to list getVersionCode(app) - 1 and runs checkUpgradeWithCallback. It polls for up to 100 rounds of a 50 ms sleep plus ShadowLooper.idleMainLooper, because the check is asynchronous and the callback may be posted to the main looper. It stops the server before asserting, so a failed assertion does not leave the server running. It then asserts that isLatest is exactly Boolean.TRUE, so a callback that never fires also fails. Any callers that depend on the callback's meaning probably need a check too.